On the email send-code screen, the Turnstile check sometimes passes but no token reaches the app, so sending the code can't proceed. The page should always be able to report its token back once the challenge succeeds. The same problem appears on the other captcha screens.

Right now initTurnstile calls loadDataWithBaseURL on the WebView first and only afterwards registers the "Android" JavaScript object with onTurnstileSuccess through jsInterfaceHolder. A Java object added to a WebView probably only becomes visible to JavaScript on the next page load. So the page that was just loaded may not see window.Android, and the success callback can silently go nowhere. The fix is to register the bridge before loading the page. The base URL, the HTML and the callback body stay as they are. Reloading after registration would also work, but it loads the page twice and could reset a challenge that is already running.

The phone send-code screen, BindEmailFrag's loadTurnstile and the login loadCaptcha helper all have the same load-then-register order, so they get the same reordering. A test should load each captcha screen, fire onTurnstileSuccess from the page, and check that turnstileToken (or captchaToken for login) is set on the very first load.